Two ways of sending media from a chat have no end-to-end check. A video picked from the gallery should open the video editor. Sending it at the default quality should deliver a video message to the other member, with the scaled width and height, the duration in seconds and the file size. A long post that has an image inserted through the editor's media button and the gallery should reach the other side with that image attached and referenced in its body. Both paths break easily and would otherwise fail without anyone noticing.

ChatTest already drives real chat flows against the stub server. It attaches a photo and checks the delivered `ApiDocumentMessage` with an `ApiDocumentExPhoto` extension. Its long post test only sets a title and a plain text body on the editor. Nothing exercises the video path, where the picked file is handed to an editor and may be converted before upload. Nothing checks that an image in a long post survives into the sent `LongPostContent`. I want one test for each that goes from the user's taps to what bob receives.

For the video, I start from a real file in the cache directory, 3000 zero bytes named clip.mp4. I grant the media permissions that `PermissionDisclosureActivity` lists, then open the attachment panel and press the gallery button. I answer the picker with a `FileProvider` content URI rather than a file URI, because content URIs are what galleries actually return. That forces the app through its copy-to-a-local-path step. The path of the copy is only known once the next activity has been started with "arg_file_path". So I wait for that extra before doing anything else.

Robolectric cannot read an mp4, so the editor's metadata has to come from `ShadowMediaMetadataRetriever`, keyed by exactly that picked path. I register width 1920, height 1080, rotation 0, duration 10000 ms and bitrate 2000000. The editor's quality control starts at its lowest step, which is a quarter of each side, so sending without touching it should produce a conversion to 480x270. The assertion pins width, height, duration and file size together: 480, 270, 10 and 3000. The duration is the 10000 ms expressed in seconds. The 3000 bytes is the length of the file I wrote. It probably stays that way here because no real transcoding happens in the test runtime, which still needs a look. I also check that the editor finishes after sending. The sending side relies on the new `sendVideo` in `AndroidMessenger`, which takes a `VideoInfo` when a conversion is wanted. So that method and the editor wiring have to be in place for this test to mean anything.

For the long post, I keep the existing title and text steps, but I hold the body as an `AztecText` so I can inspect its spans. I write a 40x30 PNG and press the editor's media button. That button is reached as the fourth child of the first child of `formattingToolbar`, which is fragile, but the toolbar gives it no id. Then I choose the gallery entry from the dialog and return a plain `Uri.fromFile`. The insertion is asynchronous, so I wait until exactly one `AztecImageSpan` is in the body before pressing next.

On bob's side, the `LongPostContent` should carry an image map with one entry. Its key must appear in the body as `src="<key>"`, so the HTML points at the uploaded file rather than a local path. The entry's width should be 40, proving the real dimensions travelled with it. I pass the body as the failure message so a wrong `src` is easy to read. The old checks, the title "Minutes", the body text, the editor finishing and the title showing in the chat, stay as they are.

Edge cases I am deliberately not covering now include a video already under the target size, which should go through with `videoInfo` null, and a rotated video where width and height swap. I would add those once this baseline holds. The imports needed are `MediaMetadataRetriever`, `FileProvider`, the shadow, `AztecText`, `AztecImageSpan` and `ApiDocumentExVideo`.